The sleep monthly chart observer builds and delivers its paged weekly data through paging and lifecycle calls with unclear names like com8_2.throws_, LPT2, lPT6, lpt7_2 and default__2. Nobody can tell what the code does without tracing those helpers. It should read as the standard Paging 3 flow: build a pager, observe its live data on the view lifecycle, and submit each page to the adapter. Behaviour must not change, and the same cleanup is going across the other chart observers.

Today, in the rebuild branch, SleepPeriodObserver makes a ChartPageConfig. It passes a page size of 3, a prefetch of 2, and 4 or 6 depending on whether the adapter's viewMode is "CALENDAR". It also makes a WeeklyPeriodSourceFactory with kind 9. It wraps these in lPT6 and LPT2, takes the super_ field, passes it to com8_2.throws_, and calls throw_ with the view lifecycle owner and a new kind 1 SleepPeriodObserver. In the default branch it casts the value to lpt7_2 and passes it to adapter.default__2 together with the view lifecycle's Lifecycle. The obscure names are the whole problem. The meaning is clearly a Pager turned into LiveData, then observe, then PagingData, then submitData. So I rewrite it as PagingLiveData.getLiveData(new Pager(chartpageconfig.toPagingConfig(), factory)).observe(...). The cast becomes PagingData, and the adapter call becomes submitData.

The lPT6 wrapper takes the factory and a null argument, so it probably builds the Pager with no initial key. The Pager constructor I use leaves the initial key out too, and I need to confirm that is equivalent. I also need to check that ChartPageConfig has a toPagingConfig that maps the three numbers the same way, and that the adapter really is a PagingDataAdapter with submitData. The view lifecycle owner stays the observer scope in both branches, which the comments stress. Sibling observers such as SleepSummaryObserver, SleepChartObserver and the pulse ones get the same edit. ListObserver still calls pagingAdapter.default__2, so that needs a look. A test should check that a rebuild attaches one observer to the view lifecycle, and that pages reach the adapter with the view's Lifecycle.